The widget's view-flipper factory is hard to read in two places. The loop in countSelected uses a one-letter variable, "b", that says nothing about what it holds. The preference lookups in onDataSetChanged pass a bare 0 as the access mode, so a reader has to know what that number means. The goal is clearer code with exactly the same behaviour, so the widget code is easier to maintain.

Right now countSelected walks selectionList with a variable named "b". It counts the entries that equal "true" ignoring case, logs the count, and returns it. Each entry is a String holding a flag, so "b" probably hints at boolean but reads as noise. I'll rename it to "entry". That fits a list of string flags and leaves the equalsIgnoreCase comparison and the count exactly as they are. In onDataSetChanged, both getSharedPreferences("LoveClockSettings", 0) calls pass a literal 0. That value is Context.MODE_PRIVATE, so writing the constant keeps the same mode and says the intent plainly.

I'm not pulling the repeated getSharedPreferences call into a local variable or changing the casts to ArrayList<String>. The point is readability only, and a small, obviously equivalent edit is easy to review. This class probably already imports Context, because it holds a context field and calls methods on it, but I still need to check the import compiles. No behaviour changes, so nothing new needs a test. If tests exist, the useful one checks that countSelected still counts "true" and "TRUE" and ignores other values. The same cleanup pass also simplifies DurationLoader.loadInBackground to return buildLabels() directly.